In JsonParse, getPersonID and getPersonIDByName both store and return the person's ID in a local variable named faceID. Anyone reading these methods is pointed toward face records when they actually handle persons. The variable should be named for what it holds, so the parsing code reads correctly and is not confused with real face-ID handling.

Both methods parse the server JSON. They check that "Code" is "0" and then read the "PersonID" field. getPersonID reads it from the "Result" object. getPersonIDByName reads it from the first element of an array, and only if the array is not empty. Each method falls back to an empty string on failure or a JSONException. The value lives in a local called faceID, which is probably a leftover from copying a face-related parser. Calling it personID makes the name match the key it reads and the method's name.

This is part of a wider naming cleanup that also fixes names like showMunu, getScreenHeith and ChechTerminalTask. Because the variable is local, renaming it changes no signature and no caller. Behaviour stays the same, including the empty-string default and the non-empty array check. A test only needs to confirm that the PersonID value is still returned for a Code of "0", and that "" is returned for other codes or bad JSON.